The startup initializers, starting with the one that creates the Firebase Performance provider, implement a project-local `StartupInitializer` interface instead of the Jetpack App Startup library's contract. They should implement the standard contract so the App Startup machinery can discover and run them.

Today `FirebasePerfProviderInitializer` implements `StartupInitializer<FirebasePerfProvider>`. Its `create` just constructs a `FirebasePerfProvider` and returns it, and `dependencies()` returns an empty list typed as `Class<out StartupInitializer<*>>`. The class's own behaviour is fine. The problem is the interface it implements, which is not the library's `Initializer`. The App Startup library only knows about `androidx.startup.Initializer`, so it probably cannot run this class as written. The fix is to implement that interface and retype the dependency list to `Class<out Initializer<*>>`.

I am not keeping the local interface and adapting it, because a wrapper would add indirection for no gain. The signatures already match the library's one-to-one. The same swap is needed in the Facebook and Firebase init initializers and in `ThreeTenInitializer`, which also moves to `Dispatchers.IO`. A check should confirm that App Startup discovers and runs each initializer with no dependencies, and that `create` still returns a new provider. Whether these classes still need manifest entries is worth a look.